Tapping a reward in the rewards list should open its detail screen, but the click listener no longer builds. It refers to a shared wallet QR group field and a holder field by names that do not match the current reward detail fragment and holder. Make it build again without changing navigation.

RewardDetailClickListener takes the navigator from the adapter's FragmentHolder as holder.fragment. It also reads RewardDetailFragment.walletGroup into a local that is never used. Then it calls startForResult with Factory.newWalletInstance(id, "", redeemedCount or "" when null, false) and request code 2003. The Kotlin companion, now named Factory, holds this value as walletQrCodeGroup, so walletGroup does not resolve from Java. The holder's fragment reference is probably now called owner, but I still need to check the FragmentHolder class.

I could rename the Kotlin property back to walletGroup. I won't, because one of the other Java callers uses yet another name (BannerBirthdayClickListener reads qrCodeGroup). It is simpler to point every caller at the one real name. To let Java read it as a plain static field, walletQrCodeGroup gets @JvmField rather than going through a getter. FavouriteRewardClickListener, ArticleClickListener and BannerBirthdayClickListener need the same rename.

The arguments must not change: points stays "", a null redeemed count still becomes "", and the request code stays 2003. A test should click an item with a null redeemed count and check that the fragment is started with those values.